When a workout is saved, its document id is the encoded file name, so a name that encodes to an existing id silently overwrites that stored workout. Saving should first look up the existing shared document so the result handler can deal with a collision. Separately, finishing a Lambert workout with its RPE should call the activity directly.

For the workout case, the click handler casts the second argument to Workout and calls firestoreDao.saveDocument with the collection "workouts" and FileNames.encodeName of the file name. It passes a TaskResultHandler built from activityBoxHelper, activity and the workout. The comment warns that an equal encoded name targets the same document, so this is a blind write. I will call getSharedDocument with the same collection, id and handler so the existing document is read first. The TaskResultHandler probably needs a look to confirm it handles a fetched snapshot and only then writes. Otherwise nothing gets saved. A test should pin that a colliding name no longer overwrites unchecked and that a fresh name still saves.

In case 6 the handler calls finishWithRpe through a static-style Activity_WorkoutLambert.finishWithRpe(activity, seekBar), while the real method is private. I will make finishWithRpe public and call activityWorkoutLambert.finishWithRpe with the SeekBar. That method reads the bar's progress into the RPE, so its behaviour stays the same.